The detail list view holders (document, date, title, information) still override margin and binding properties that the shared detail-holder base class is no longer meant to declare as properties. They need to match the base class's method-style margin contract so the module compiles, with unchanged spacing.

Today `DocumentHolder` overrides three Kotlin properties from `DetailBindableHolder`: `binding`, plus `marginTop` and `marginBottom`. The two margins are computed getters that read `R.dimen.dematerialization_detail_document_marginTop` and `_marginBottom` from `itemView.resources` on every access. The base class contract is probably moving to overridable margin methods and no longer declaring `binding`. So each holder has to override `getMarginTop()` and `getMarginBottom()` as functions, and keep `binding` as a plain property rather than an override. I keep the same expressions so the pixel values, and the fact that they are not cached, do not change.

The sibling holders need the same treatment. `DateHolder` switches to its date dimens. `TitleHolder` returns 0 for both margins. `InformationHolder` overrides only the top margin and still relies on the base class default for the bottom. That default still needs a look to confirm it survives the reshaping. Any callers that read `marginTop` or `marginBottom` as properties, or read `binding` through the base type, probably need checking too. A test should pin each holder's returned margins to its dimension values, or to 0 for titles.